Expired ID cards and passports read from the machine-readable zone are not reliably flagged as expired. The "document not expired" validation looks at the expiry date while the year still has only two digits, so the verdict is unreliable. Both TD2 cards and TD3 passports should be judged against their full expiry date.

Today both parsers store the expiry date as day/month/two-digit-year and call MRZParserUtils.checkDocumentExpired right away. StringCorrections.completeYearDigitsValidTo only widens the year afterwards. In TD2 the call sits just after the first setDateOfExpiry, and a nearby comment admits it runs before the year is widened. In TD3 the call comes before the validDate and control-digit branch. So the expiry comparison sees something like "31/12/20", which the checker probably misreads, and a card that expired at the end of 2020 is not marked NOT_VALID.

I'll move the call so it runs right after the date is rewritten with the completed year. In TD2 that means inside the block that calls completeYearDigitsValidTo. In TD3 it goes inside the branch where the control digit passes, and I'll reword the comment to match. The alternative is to make checkDocumentExpired guess the century itself, but that would duplicate the year-completion logic. The trade-off is that in TD3, when the check digit fails, no expiry check runs, since there is no trusted full year; I still need to look at what that leaves the validation state as. The tests should show that a TD2 card expiring 31/12/2020 and a TD3 passport expiring 18/03/2021 get full-year dates and NOT_VALID. The existing passport test should also assert VALID, so a current document isn't flagged.